The private helper that handles inventory titles marked with "[CENTER]" is called `trim`. That name is misleading. The method pads the title so it appears centered, and it only drops leading characters to fit a length limit. It should be renamed so its purpose is clear to anyone reading it.

When `plugin.invName` contains "[CENTER]", the code strips the marker and passes the rest to `trim`. Names without the marker are color-translated directly with `ChatColor.translateAlternateColorCodes`. The doc comment on `trim` describes its real job: it counts '&' codes, pads with leading spaces to center the title, drops leading characters until 32 remain, and then translates the codes. Trimming is only a side step, so the name hides the intent. I'll rename the method to `center` and update its single call site in this file. The same class also exists in another file, with the same `trim` method and a comment that mentions it by name. I'll rename it there too and fix that comment so the two copies stay consistent.

The method is private, so no outside callers should break. I'll still search for other references to be sure. Behavior doesn't change. A test should confirm that a "[CENTER]" title produces the same padded, translated output as before.